When several selected images are restored at once, two copies finishing within the same millisecond get the same file name, so the second overwrites the first. The user then finds fewer restored images than were counted as copied. Every selected image should end up as its own file.

Right now the restore loop names each copy after System.currentTimeMillis() plus ".jpg" and writes it under ScannerActivity.RESTORE_DIR. Copying small files in a tight loop can easily finish two of them in the same millisecond. Then the second copy overwrites the first. count_copied still goes up for both, because every copy that does not throw is counted, so the reported total is too high. I want to add the loop index i to the name, so copies made in the same millisecond still differ within one run. I keep the timestamp so names from separate runs don't clash either.

The ".jpg" suffix stays whatever the source type is, since that is a separate issue. I'll update the comment so it stops describing the collision. A test should restore several images in one batch and check that RESTORE_DIR then holds one file per selected image, each with the matching content.